The query that lists which invoice-approval groups a user is linked to in DDS is written out twice: once as a private helper in the decommission utility test and once in the Example runner. The two copies have already drifted, since only the test's version orders its results, so the Example can print groups in any order. I want one shared, ordered way for both to read a user's groups, so the test assertions and the Example output agree and there is only one copy to maintain.

Today the decommission test ends with a private groupsOf helper. It opens a connection through DataSourceManager using StandIns.DDS_JNDI and selects GROUP_KEY_NUM from OE_INVOICE_APRV.GROUP_USER_RLT for the given USER_ACCT_KEY_NUM, ordered by the first column. It collects the values as Longs. Every test compares that list against a fixed List.of(...). Example carries its own groupsOf that runs the same query without the ORDER BY. Its printed output is therefore at the mercy of H2's row order, while the test's is not.

StandIns is the natural place for one public copy. It already owns DDS_JNDI, the H2 in-memory data source binding and the small execute helper. Both the test and Example already depend on it. A separate test-only utility class would not reach Example, and leaving the two copies in place is exactly the drift I want to stop. I keep the ORDER BY in the shared version so callers get ascending order, and I document that on the method. Example's output then becomes deterministic as a side effect.

In the test I swap each groupsOf call for the shared one. That covers the plain decommission case (user 42 empty, user 43 still linked to 10), the two account-based cases (10 and 30 kept, or 20 kept) and the empty org-code case, where the SystemException is expected and 10, 20 and 30 must remain. The expected values do not change. An unlinked user still yields an empty list, which the first test relies on. Then the Connection, ResultSet and ArrayList imports become unused in the test and should go. Example loses its helper and its Connection and ResultSet imports. StandIns gains ResultSet, ArrayList and List.

While I'm tidying similar duplication, DynamicComparatorTest's private aliases loop and Example's matching loop can become a stream mapping to getAcctAlias. Nothing new needs testing, because the existing assertions already pin the behaviour. They must keep passing unchanged against the shared helper, and that proves it returns the same ordered values the private copy did.